Tags with no value cannot be stored in the local tags database. Its table requires `value` to be non-null, while the tag model allows a missing value, so such tags fail to save or get forced into a placeholder. The table is also named `tag`, while the entity and the DAO queries use `tags`, so the generated database, its validation and its invalidation tracking do not line up with the rest of the data layer. I want the stored schema to match the entity: a `tags` table with a nullable `value`, validated and tracked under that name, with existing installs still able to open the database.

Today `createOpenHelper` builds a `RoomOpenHelper` with a version 1 delegate. `createAllTables` creates `tag` with `name` TEXT NOT NULL as the primary key, `value` TEXT NOT NULL and a nullable `expiry`. It writes identity hash `057f40ae1de2173ee4d9f0878d43dc75` into row 42 of `room_master_table`, and that must equal the first hash handed to `RoomOpenHelper`. Validation builds a `TableInfo` named `tag` in which the `value` column is marked not-null, reads the live table and compares the two. The invalidation tracker and `clearAllTables` also refer to `tag`.

The entity now reads `@Entity(tableName = "tags")`, and `EntityTag.value` is `Any?`. The DAO inserts into `tags` and deletes from `tags`. Left as it is, this helper would create and validate the wrong table, and its not-null `value` would reject exactly the tags the model now allows. The schema has to follow the entity, so I change the table name, make `value` nullable and update the identity hash to match.

I touch this generated database class directly and do not route around it, for example by keeping `tag` as an alias or by storing absent values as an empty string. Every place here has to agree: the create statement, the `TableInfo` name and nullability flag, `TableInfo.read`, the validation message, the tracked table list, the `DELETE` in `clearAllTables` and `dropAllTables`. A mismatch in the create statement, the `TableInfo` or `TableInfo.read` fails the open-time check, and one in the tracked table list makes observers of `tags` miss changes. The new identity hash `2f3618ea02bcb0882bf6ab4d2a0e9310` must appear both in the row 42 insert and as the first argument to `RoomOpenHelper`. I leave the second hash, `4f7c05e23f7b44d4b6ed44c8004669b7`, as it is.

A schema change means raising the version, so the delegate moves from 1 to 2. The comment above it warns that raising the version needs a migration and that `getAutoMigrations` returns none. Devices that already have a version 1 `tag` table will therefore fail to open unless the database builder supplies a 1→2 migration or enables destructive fallback. I still need to check how `TagsDatabase` is built. If tags are only a cache of server data, a destructive fallback is probably acceptable, since `dropAllTables` now drops `tags` and calls `onDestructiveMigration`. Otherwise a migration must rename the table and rebuild it with `value` nullable, because SQLite cannot relax NOT NULL in place.

The other changes go together with this one. `EntityTag` becomes public and annotated, `TagsDao_Impl` goes through `Converters.fromAny` for `value`, and the validation message still names `com.cysanix.notification.tags.core.data.models.EntityTag`. The insert binding for `value` deserves a second look, to confirm that a null value actually reaches the nullable column as NULL rather than breaking at bind time. The converter's handling of null needs the same check.

Tests should cover several points. A fresh database should open without an identity or validation failure. `tags` should exist, and `tag` should not. A tag with a null `value` should insert and read back as null, and one with a non-null value should still round-trip through the converter. `clearAllTables` should empty `tags`. Opening a database created at version 1 should take whichever upgrade path the builder defines, not crash.